The date-and-time picker on the punch confirmation screen is driven through calls whose names (a, b, d, e.a_2) say nothing about what they do. Nobody can tell which call sets the start date, the latest allowed date, the theme or the colour, or which listener method handles cancel and which handles a chosen date. The screen should use the picker library's normal, readable builder and listener names, with unchanged behaviour. It opens at the current time, allows no date later than now, uses the light theme and the session's primary colour, and reopens from the last chosen date.

Right now the activity holds a listener typed as com.github.jjobes.slidedatetimepicker.d, with two overloads, a() and a(Date). The a(Date) one stores selectedDate and writes the formatted date into statusText. In onCreate the picker is built through e.a_2 with a chain of a/b calls and shown at once. The click handler on confirmationLayout builds it again, starting from selectedDate instead of calendar.getTime(). The behaviour seems fine. What goes wrong is that every step is named by a bare letter, and the meaning can only be guessed from the argument types and their order.

I plan to map each call to the library's public API. SlideDateTimeListener replaces the listener type. The empty a() becomes onDateTimeCancel, and a(Date) becomes onDateTimeSet. The builder becomes SlideDateTimePicker.Builder. In the chain, a(listener) maps to setListener, the first date to setInitialDate, b(date) to setMaxDate, and b(color) to setIndicatorColor. The trailing a() calls map to build() and then show(). The bare a(2) is the theme. I'll use the SlideDateTimePicker.HOLO_LIGHT constant rather than the literal 2, which probably corresponds to that theme, so the intent is stated instead of hidden in a number. Both call sites need identical treatment, and I'll import SlideDateTimeListener and SlideDateTimePicker instead of writing qualified names inline.

I'm keeping both builder chains inline rather than pulling out a helper. They differ only in their initial date, and a pure renaming is easier to check when the structure stays the same. The reopen path still relies on selectedDate having a value. Where it first gets set still needs a look, but I'm not changing that here. The same kind of renaming is happening elsewhere in the project, for example the floating action button and map callback calls, so the picker library's readable API has to be what the build actually links against.

A test should check four things. On launch the picker shows with the current time as both the start and the upper limit. Setting a date updates statusText with dateFormat and stores it as selectedDate. Tapping confirmationLayout reopens the picker at that stored date. Cancelling leaves everything untouched.